Several Robolectric tests each build their own anonymous MockWebServer dispatcher that returns one fixed body for every request. This is repeated boilerplate across the config, site and hot-keyword tests. Those tests should share one way of saying "answer every request with this body", so they read shorter and stay consistent.

In ConfigTest the server is given an anonymous Dispatcher whose dispatch ignores the RecordedRequest and returns a MockResponse carrying the prebuilt json string. SiteTest repeats the same shape with SITES, and HotKeywordTest does it with a JSON array of keywords. Only the body differs between them. I'll put a small static helper, answering(body), in StartTest, since the other tests already sit alongside it. Each call site then becomes a one-liner. A JUnit rule or a base class would be heavier than this calls for, and enqueueing responses instead would change behaviour: the app may hit the server more than once (for example the ad image or apk URLs here), and a dispatcher that answers everything keeps that working.

In ConfigTest the json embeds server.url(...) values, so the dispatcher still has to be set after server.start(), the same ordering as before. The Dispatcher import goes away. MockResponse and RecordedRequest stay imported, because other code in this file probably still uses them, though I should check. The helper must be package-visible, and the tests should behave exactly as before.